The section exporter asks the document's node group for its section count under a name that no longer matches the rest of the node-group API. Other callers now use plain count and index names. The export code should count sections through the same API, so it builds and behaves the same way as before.

In SectionExporter, endSection closes the text:section element only when several conditions hold: we are in a drawing, the node group holds more than one section, and numbering is not needed. The start path returns early when there is at most one section and border protection is not enforced. Both checks call getSectionCount() on getNodeGroup(). The node group's accessors are being aligned with a generic collection style, so indexOfNode becomes indexOf in the styles writer, and getSectionCount goes the same way.

I am only renaming the call to getCount() and leaving every comparison as it is: > 1 in endSection and <= 1 in the start path. I have to confirm that getCount() on the node group returns the same section count and not some broader node total. Otherwise single-section documents would start getting section markup. I should also search for any remaining callers of getSectionCount. A test should export a document with one section and one with two, with and without enforced protection, and check that the section markup appears only where it did before.